The focal-point tests for the alerts GUI server only send requests with a user id and a request id. So nothing checks the requests that need parameters on the request element. The one that lists an instance's metrics with their enabled state is untested, and so is the one that summarizes a metric's actions on an instance. Both should be covered against the installed root's data, including the rule that a user without rights gets error 17859. That way a regression in these screens gets caught.

Right now the test helper `ask(userId, requestId)` builds a GUI root element holding a login-user-id and a request element that carries only an id attribute. It passes that to `AlertsGUIServer.serverClassFunction` and reads the answer back. That covers argument-free requests such as 7004. Requests 2001 and 773, though, read their inputs (instance_id, technology_id, indicator_id) from attributes on the request element, so the helper can't reach them.

I'll make the helper variadic and read the extra strings as name/value pairs, setting each pair as an attribute on the request element before it goes into the root. Existing callers keep working unchanged. A separate overload or a map argument would work too, but alternating strings keep the test calls short and readable. The loop steps by two and reads `attributes[i + 1]`, so an odd count would throw. That's fine for a test helper, since every caller passes pairs.

For 2001 on instance 2 with technology JE, the test should pin down three rows. The first should have GROUP_NAME "Availability" and IS_ENABLED "true", and the second should be "false". For 773 with indicator 801 on the same instance, user 1 should get a row whose MAIL is "0". User 2 should get error code 17859, the same code the existing 7004 test expects for that user. These values depend on the installed root's seed data, which other tests probably also change. The CLI driver test toggles activation, for example, so I should check that the instance 2/JE metrics don't collide with what it flips.